Every control that has custom scroll-thumb sizing keeps paying for it on every layout pass, for as long as the control exists. Each time a layout finishes, the whole control subtree is searched again for scroll bars, even after both of them were set up long ago. In scroll-heavy views such as lists and tables, this is wasted work on a hot path. The thumb sizing should look and behave exactly as it does now, but once a control's horizontal and vertical scroll bars are both handled, later layouts should not trigger that search again.

Right now `enable` adds a lambda listener to `needsLayoutProperty`. Each time the value goes to false, the lambda runs `lookupAll(".scroll-bar")` on the control and calls `attach` for every `ScrollBar` it finds. `attach` returns early when the bar's properties already hold `KEY`, or when the `.thumb` or `.track` region is not built yet, so repeat calls are harmless. The problem is that the listener is never removed. A lambda can't refer to itself, so it has no way to unregister. The result is a full subtree lookup after every single layout, forever.

I'll turn the listener into an anonymous `ChangeListener<Boolean>` so it can call `removeListener(this)`. `attach` will return a boolean: true if the bar is already taken over or was just taken over, false if the thumb or track is still missing. A small helper counts how many bars report true. Once that count is at least 2, the listener removes itself. I use 2 because a control with scroll bars normally has one horizontal and one vertical. Stopping at the first success would be wrong: a bar whose thumb isn't ready yet returns false, and it has to be picked up on a later pass.

There is an edge case I'm accepting. A control that only ever creates one scroll bar never reaches the count, so it keeps the current behaviour and cost, which is no worse than now. Nested scrollable children could push the count to 2 early, since `lookupAll` also searches descendants. That deserves a look in the places this is used. A test should check three things: the listener is still there while only one bar is attached, it is removed once both are attached, and thumb sizing still works after removal.